The email login screen rebuilds its confirmation dialog (the one that offers to open the account appeal page) every time it is shown, but the code reads as if an existing dialog might be reused. It clears the field and then checks whether it is empty, a check that can never fail. This misleads readers into thinking a stale dialog could carry an old message or email. The code should plainly show that a fresh dialog is built for each call. What users see must not change. The same pattern in the bind-phone association-failure dialogs should be tidied as well.

Right now the method dismisses `dialog` if one exists and sets the field to null. It then tests `dialog == null` before building a new `AccountSdkLoginBaseDialog` with the current content and a listener that captures `email`. Because the field was just cleared, the test always passes. The branch is dead code. It suggests a caching intent the method does not have, and the comment above it already says a new dialog is built on each call.

I could go the other way and really reuse one dialog. But the content text and the captured `email` are different on each call. A reused dialog would show an old message, and `onSureClick` would start the appeal web page with an outdated email in the query string. So rebuilding is correct, and the fix is only to remove the guard and the redundant nulling. I keep the dismiss of any previous dialog, so two windows never stack. The listeners still refer to the `dialog` field rather than a local variable. After the rebuild the field points at the newest dialog, which is the one on screen, so cancel and sure still dismiss the visible dialog.

The same dead "set to null, then check for null" pattern sits around `assocFailDialog` in `AccountSdkBindPhoneUtil` and `AccountSdkBindPhoneRequester`. There the listeners need this call's phone and code, and in `AccountSdkBindPhoneRequester` its `bindUIMode`, for the retry with `allowUpdate` true. I simplify those in the same way without changing the builder chains. A test should show the dialog twice with different content and emails, then confirm that only the latest dialog is showing and that tapping sure opens the appeal page with the latest email before the screen finishes.